SpringTextView drives its press/release scale animation through spring calls with single-letter names: SpringConfig.a, SpringSystem.b().a(), and a, b and c on the spring. At the call site you cannot tell which call sets a config, a current value, an end value or a velocity. That makes the animation hard to review and easy to break. The same spring API is used this way across several views. The wanted outcome is that this view reads clearly by what each call does, with the animation's behaviour left exactly as it is.

Today the constructor builds two configs from Bouncy3Conversion values, (20, 0) for press and (5, 10) for release, through SpringConfig.a. It then creates a spring from SpringSystem.b().a() and chains a listener, the press config and a starting value of 1. On press the view switches to pressConfig and targets 0.8. On release it switches to releaseConfig, targets 1 and gives the spring a velocity of 8. The problem is only legibility. Which overload of a or b means what depends on argument types, so a reader has to keep the library's mapping in mind.

The related SpringConfig, Spring and SpringSystem sources use descriptive names. Other callers such as PopoverView, SpringFactory, ViewAnimator and MediaTiltPlugin are moving to the same names, so I'll do the same here: fromOrigamiTensionAndFriction, createSpring, addListener, setSpringConfig, setCurrentValue, setEndValue and setVelocity. I'm deliberately not touching SpringSystem.b(). ViewAnimator keeps that accessor too, and I'm not sure yet what its readable counterpart should be, so renaming it belongs with the SpringSystem change, not here.

The main risk is mapping a single-letter call to the wrong method. The overloaded a takes a config, a listener or a number depending on its argument, and b and c take numbers. I also need setEndValue(1) to still return the spring so the velocity call can chain. Behaviour must not change. A test should check three things: the spring starts at 1; pressing sets the end value to 0.8 with the press config; releasing sets the end value to 1 with velocity 8 and the release config. Any other remaining callers of the old names still need a look.